Resource bundles across many locales get their fonts by calling `h.getInstance().sVb(n)`, which tells a reader nothing about what comes back. Anyone maintaining a bundle has to know that this call produces a font for a numeric id. The font lookup should be spelled `getFont` at every call site, with every key keeping the same font id it uses today, so the bundles read plainly.

Today every font-valued entry in these ListResourceBundles, such as "collection.label.font" here, "prompt.font", "text.button.font" and "nownow.default.font", is filled by `h.getInstance().sVb(id)` with an integer id like 279, 21, 277, 785 or 275. The method's purpose is only clear from the keys around it. I'm renaming the accessor to `getFont` and changing callers mechanically, rather than adding a second well-named wrapper beside `sVb`. Keeping both would leave two ways to do the same lookup and let the old name linger in bundles no one touches again. The ids stay exactly as they are, so each key should resolve to the same font it does now.

The rename has to reach every caller at once, or the build breaks. That includes the `h` class itself and any bundles or other code that still use `sVb`, which I still need to search for across all locales. Timing doesn't change: some bundles build their arrays in static fields at class load and others in instance fields, and both keep calling the lookup at the same point. A test should load a few bundles, for example this German collection bundle and a static one like LineBreakSegmentResources_fr, and check that each font key returns a non-null Font that matches what `h.getInstance().getFont` gives for the same id.